Two appearance settings do not take effect the way they should. After the label text colour is changed in the appearance settings and the user returns home, app labels show the new colour but folder labels keep the old one. Separately, choosing a different icon grid and then using the settings' restart relaunches the launcher with the old grid, so the choice only applies after the whole process dies. Folder labels should follow the chosen colour on the next draw of the home screen, and the settings' restart should bring the launcher back with the chosen grid.

Right now `FolderIcon` sets `folderName`'s colour from `Setting.Appearance.sTextColor` once, when it finishes inflating. The app labels reportedly pick the colour up on every draw, so they follow a change immediately. Folder icons that already exist keep whatever colour was current when they were inflated. For the grid, `LauncherApp` holds a single `DynamicGrid`, and the restart from settings only starts a new `Launcher` activity in the same process. `Launcher.onCreate` reads the cached grid, so a grid chosen after the process started is never seen. That explains why the restart appears to do nothing for this setting.

For the label, I'll move the `setTextColor` call into `dispatchDraw`, ahead of `super.dispatchDraw`, which matches the app labels. I could instead push the new colour to every folder icon when the setting changes, but that means finding every icon on every page. Re-reading a static field on each draw is cheap. `setTextColor` with an unchanged colour should not be costly, though I still want to check it doesn't set up a redraw loop. For the grid, I'll have `Launcher.onCreate` check `restartRequested`. When it is set, it clears the flag and replaces `app.dynamicGrid` with a fresh `DynamicGrid(app)` before anything reads the device profile. That field has to drop `private` so `Launcher` can assign it. Rebuilding only on a requested restart keeps ordinary activity recreation, such as rotation, from discarding the grid for no reason. Since the flag is now consumed, anything that reads `restartRequested` after the restart has to be checked.

In the tests, `setUp` needs to reset `Setting.Appearance.iconGrid` to a known value, 2, so the grid test doesn't leak state into others. The colour test already changes the colour to black and goes back. It should also draw the drag layer into a bitmap-backed canvas and assert that the folder label at cell (2, 2) on the first workspace page now reports black. A small helper that returns the first `CellLayout` keeps that readable.

The restart test should pick the fourth grid option in the appearance dialog and go back, then trigger the restart and confirm the positive button. It should then check that the started intent resolves to `Launcher`. Next it starts a launcher through `StandInDevice.startLauncher()` and asserts the first page is 5 by 5. The old assertion that `restartRequested` is true goes away, because the new launcher's `onCreate` now resets it.